When a user closes the automatic One Tap prompt and then also backs out of the Google account chooser opened by "Sign In with Google", the app must stay on the sign-in screen. No one should be signed in. The user should get a toast carrying the cancel code, not a crash or a stray navigation. Nothing covers this path today.

The sign-in journey tests cover the Google button signing in successfully. They do not cover the user dismissing both Google surfaces. The one-tap prompt launches for a result as soon as sign-in opens. Tapping "Sign In with Google" launches the chooser the same way. Each cancellation comes back as RESULT_CANCELED with no data. The code probably maps the chooser cancel to an API error 12501. The toast "We had an issue signing in to Google. (12501)" is the visible sign of that, so I match it with startsWith rather than exact equality.

I'll add a test that sets a fresh google.account and starts at sign-in. It waits for each started-for-result intent via peekNextStartedActivityForResult, then feeds back a cancel. Cancelling One Tap first matters: it is the edge case where the fallback button must still work afterwards. The test should wait for the toast, then after settling pin two things: auth.currentUser is null and the destination is still R.id.J.